When several protected requests get blocked at roughly the same moment, each one opens its own challenge screen. The one `result` slot is overwritten each time, so earlier requests never get an answer. All requests blocked while a challenge is on screen should share that challenge and receive its solved or cancelled outcome.

Right now `solveChallenge` always builds a fresh `CompletableDeferred`, stores it in `result`, resets `session.challengeState` and starts `ChallengeActivity`. If a second blocked request arrives before the first challenge is answered, it replaces `result`. The first caller then awaits a deferred that nothing will ever complete, and a second activity gets launched. I'll make the decision atomic with `synchronized(this)`. Inside the lock, I reuse `result` if it is still active. Otherwise I create a new deferred, reset the challenge state and start the activity. Everyone then awaits outside the lock. Because I check `isActive`, a challenge that was already answered isn't reused: the next block starts a new one.

The test should hold two requests blocked at once and check that only one activity start happens. It should then check that both requests get the answer, for solved and for cancelled alike. The test's background executor has to run them in parallel, so it becomes a cached pool, and future gets need a timeout so a hang fails the test instead of blocking forever.